The activate-card screen can crash when the API returns an error with no messages: building the error snackbar force-unwraps the first message. The error should still show a snackbar with a generic fallback text. Observers also need to stop cleanly once the fragment's view is destroyed.

Right now the error snackbar takes its description from `it.messages?.get(0)?.message!!`. If `messages` is null, the `!!` throws. If the list is empty, `get(0)` throws. If the first entry has a null message, the `!!` throws. The fix is to use `firstOrNull()` and fall back to `R.string.awkward_error_message` through the elvis operator, so every one of those cases still shows a readable snackbar under the existing error title. I'm not filtering the list for the first non-null message. Taking the first entry keeps today's behavior when a message is present.

While I'm here I'm also setting `binding.lifecycleOwner` to `viewLifecycleOwner` instead of the fragment itself. Binding to the fragment keeps LiveData observers alive after the view is destroyed, for example on the back stack, which can leak views. Tests should cover error responses with null messages, an empty list, and a null message field, each showing the fallback text without crashing. A normal message should still be shown as-is.